The in-app web page lets any site it navigates to use the native JS bridge. The bridge script is injected and bridge calls are answered even after the user follows a link to a site outside the domain whitelist delivered by the online config. Only pages on whitelisted domains or their subdomains should receive the script and get answers. When no whitelist has been delivered, everything should keep working as it does now.

Today `JsBridge` already holds a `domainWhitelist`, but `call` only checks that `data` is non-empty before dispatching. `WebViewFragment` also injects `jsBridgeScript` in its page-finished callback for whatever URL finished. The fragment never keeps a reference to the bridge; it hands a fresh `JsBridge` straight to `addJavascriptInterface`. So the whitelist is never consulted for the page that is actually calling. I will keep the bridge in a field and record the page URL from the page-started callback. `call` runs on the JavaScript binder thread, where I shouldn't touch the WebView to ask for its current URL, so a volatile `pageUrl` set from the UI side fits better. Toggling the interface per navigation would also be awkward, because it is registered once at setup.

The check parses the host with `Uri.parse`. It accepts an exact match or a suffix of "." plus the domain, so a look-alike host that merely ends in the same letters does not pass. A null URL or a null host is rejected whenever a whitelist exists. A null whitelist means everything is allowed. Injection uses the same check against the finished URL. The test should load the app's help page and switch to the same path on a different host. There, a bridge call gets no callback and no script is injected. Returning to the help page should inject the script and answer `__yycb__2`. The existing dialog test now needs `onPageStarted` so that `pageUrl` gets set.